The column maps in the database column classes, including the chat settings one, declare each column's type with bare numbers: 3 for text columns and 1 for integer columns. Nothing at the call site says what 3 or 1 means. A reader has to look up how the DAO reads each code, and a wrong digit would slip through unnoticed. I want every column declaration to state its type by a readable name, so the maps are self-explanatory and easier to review. What gets stored must not change.

Today ChatSettingColumns fills mColumnMap in a static block with new DBProperty(name, code, ...). The code is 3 for username, background path, show-nickname, draft and last message content, and 1 for top time, input style and last message time. A comment in the public account columns class states the meaning: columns coded 3 are read with getString and those coded 1 with getInt. So the numbers are type tags that callers must remember. The same pattern repeats across many column classes.

DBProperty already exposes named type constants, PRPERTY_TYPE_STRING and PROPERTY_TYPE_INTEGER. The string one has an odd spelling, which is unclear but is the existing name. I'll use those constants rather than add a new enum or change the constructor's signature. An enum would force edits to DBProperty and every reader of the type field. Constants keep the int-based contract and the constructor overloads intact. The username entry keeps its extra true flag, and the other arguments stay as they are. The key constraint is behavioural equivalence. I still need to confirm in DBProperty that PRPERTY_TYPE_STRING equals 3 and PROPERTY_TYPE_INTEGER equals 1. Otherwise this swap would change how cursors are read.

The same substitution has to go into every sibling column class that uses literal codes: public accounts, keywords, classify lists, new friends, subscriptions, conversations and the rest. I should grep for remaining "new DBProperty(" calls with numeric second arguments so none are missed. A useful test builds each table's map and asserts that every column's type equals the value it had before. It should also round-trip a ChatSetting row through a cursor to confirm that strings and ints still come back correctly.